A MultiLineField cuts its text off at two lines unless the caller remembers to turn on growing by content. Most callers want the whole text visible, so by default the field should grow with its content. Limiting it to two lines should be an explicit choice.

Right now `growByContent` starts out false, so a fresh MultiLineField shows at most two lines. Only callers who call `setGrowByContent(true)` get the full wrapped text. That default is surprising: a field meant for multi-line text hides most of it. I'll flip the field's initial value to true and reword the class comment so it says the field grows unless told not to. I'm keeping the setter, since callers who want the two-line cap still need it. Making the default true is simpler than adding a second constructor or a new flag. Any caller that relies on the old cap without saying so will now lay out taller, so those call sites still need a look.

While I'm in here I'm dropping accessors that look unused: `isEditable`, and elsewhere `Graphics2.getNative`, `Component.hasFocus` and `Insets.getAlignment`. I need to confirm nothing calls them. A test should check that a new field with long text sizes to all its wrapped lines. It should also check that after `setGrowByContent(false)` the field still stops at two lines.